Text properties for title and body placeholders need to keep inheriting from the slide's layout now that the layout accessors on the slide element hierarchy and on SlideLayout have been renamed. The placeholder lookup must match the current API so it builds again and still picks the layout's title style for "title"/"ctrTitle" shapes.

Right now the placeholder lookup in TextProperties finds the ancestor SlideElement2 and asks it for its layout through getAnimationIfAny(). For shapes described as "title" or "ctrTitle" it reads the list from getTitleList(), and for "body" or "subTitle" it uses getStartTiming(). Other classes are moving to new names. AnimatedSlide now overrides getShapeGroup() where it used to override getAnimationNode(), and it delegates to its LayoutSlide in the same way. So the old calls here probably no longer resolve. I'll switch to elem.getShapeGroup() for the layout, and to getEndTiming() for the title list, which pairs with getStartTiming() for the body. Both names are unclear, but the meaning is unchanged. I'm updating the calls, not adding shims, so the whole hierarchy has one name.

Edge cases stay as they were. getShapeGroup() can return null in AnimatedSlide when there is no LayoutSlide, and this code does not guard e before using it. I'll still check that the other SlideElement2 subclasses override getShapeGroup() with the same meaning. A test should check that a "ctrTitle" placeholder resolves to the layout's title list and a "subTitle" one to the body list.